The DAO classes talk to the database layer through names that say nothing: single letters such as a, b, c and d for deleting rows, running queries, mapping results, setting bind arguments and closing transactions, plus a mix of helper names for building tables. Reading JourneyDao, or checking what a query does, means guessing what each letter stands for. I want the journey DAO, and the other DAOs that share the same helpers, to read in plain terms that match the SQL and transaction steps they perform. Schema, queries and stored data should stay exactly as they are.

JourneyDao today builds its journeys table with tableStatement and its two link tables, journey_country and journey_city, with relationTableStatement. It deletes through briteDatabase.a with a table, a where clause and an argument, inserts through briteDatabase.insert, and closes each transaction with transaction.a() and transaction.b(). The queries are chained from select(...) through a, c and a again, the bind values are set by assigning builder.d directly, and the result comes out through .a() followed by .b(MAPPER) or .c(MAPPER). The logic is fine to follow once decoded, but nothing in the names tells you which letter is FROM, which is WHERE, which is ORDER BY, or whether a transaction call commits or ends.

The cause is simply that the data layer is used through unclear names, and the same letter means different things depending on position: a is FROM, WHERE, ON and ORDER BY within one chain, and a single delete, and a transaction step. That is the real readability hazard. So I rename by meaning: the builder chain becomes SELECT, FROM, INNER_JOIN, ON, WHERE and ORDER_BY so it reads like the SQL it emits; bind values go through an args(...) call instead of a bare field write; execution is run(); mapping is mapToList for the list queries and mapToOneOrDefault(MAPPER, null) for getById, which probably matches what .b did for a single row. The database handle is db, with delete and insert. Transactions use markSuccessful and end. Table helpers become CREATE_TABLE for the main table and CREATE_TABLE_IF_NOT_EXISTS for the link tables, which is what relationTableStatement probably produced; I should confirm that before relying on it.

I prefer renaming over wrapping the old letters in readable helper methods inside each DAO. Wrappers would leave two names for every operation and the letters would keep leaking into new code. Upper-case SQL-style names for the statement builders are a deliberate choice so a query chain reads top to bottom like the statement.

Nothing about behaviour should move. The column lists, UNIQUE constraints, the where clauses with their ? placeholders, the LOCALIZED collation on the name ordering, the order of inserts and where the transactions begin and end all stay as they are. The only spot I want to watch is getById: the default of null when no row matches must be what callers saw before, so I need to check what the old single-row mapping did on an empty result and how callers handle it.

This cannot land in one file. The base DAO class and its query builder have to expose these names, and InstructionDao, PersonDao and CountryDao use the same letters and the same table helpers, so they change together; CountryDao even has its createTable override under a letter name, which must become createTable so the override still binds. I also need to search the rest of the project for any remaining callers of the old names, since other files change too.

Tests should pin down that the generated CREATE statements for journeys and the two link tables are unchanged, that insert writes the journey row and one link row per country and city, that deleteById clears the journey and its link rows, that getByInstruction returns journeys for the given instruction in name order, and that getById returns the matching journey and the expected value for an unknown id.